The detail screen has two problems. When it opens without a valid media id, for example when the "arg_media_id" extra is missing, it builds a "Contains no data!" item but never shows it, so the user sees a blank list. Separately, every sign-in attaches a new listener to the media's state node in the database. Those listeners are never detached, even after the activity is destroyed. They pile up, fire on every server change and keep updating a screen that may already be gone. The empty state should be visible, and there should be one live state listener that ends with the activity.

Right now the branch for a media id of 0 or less adds a NoDataModel to objectList but never sets a layout manager or adapter on recyclerView. Only the mediaId > 0 branch sets detailRecyclerViewAdapter, so the no-data item is never drawn. The fix in that branch is to give recyclerView a LinearLayoutManager and a DetailRecyclerViewAdapter over objectList. That reuses the adapter that already knows how to render NoDataModel, and I don't need a separate empty view. The comment that says no adapter is set has to be reworded so it matches the new behavior.

The listener problem starts in the auth-driven code. There, indexRef.addValueEventListener gets an anonymous ValueEventListener and the return value is thrown away. The existing comment says it stays attached for the life of the activity, but nothing removes it. If the auth state listener fires more than once, each run stacks another listener on the node. I'll keep the reference and the listener in fields, mStateRef and mStateListener. Before attaching a new one, I'll remove the old one if it exists, then store the new pair. In onDestroy I'll remove it after unregistering the receivers. I'm keeping the persistent value listener rather than switching to a single-value read, because the screen is meant to track server changes live. I'm also not removing it on sign-out, since the current design ties its lifetime to the activity. The null check on mStateListener covers the case where the user never signed in and nothing was attached. indexRef may differ between sign-ins, which is why I remove using the stored mStateRef and not the new reference.

For tests: launching without the extra should show exactly one "Contains no data!" row. Triggering the auth listener twice should leave only one active listener, so a single server update runs onDataChange once. After onDestroy, a server change should not reach the activity.